The list-screen tests only prove that tapping a row opens its link. Nothing checks how a city rank-list row actually looks: its height in proportion to the screen, that its picture fills it, or that the title, the "English · local" place name, the view count and the like count sit on top of that picture. On the lottery experience list, nothing checks that the grey "signed up" button is readable against its fill, or that rows of other statuses show no end flag. I want the tests to lock down these layouts so they cannot quietly regress.

Today rankListOfTheCity serves a rank list whose one entry carries only a title and a url. It opens RankActivity with cityId 101 and relies on tapRow to tap the "亲子榜" row and return its tagged link. Then it checks that the request carried the city. That only proves the row is clickable. It says nothing about the row's size or about what is drawn inside it. The experience test has the same gap. It taps "免费体验营" and sees "立即报名", but the other statuses never appear in its data.

To test the rank row I need real fields in the reply: enLocationName "Kyoto", locationName "京都", viewCount "1.2万" and likeCount "356". With those, the texts the row builds can be found, including the combined "Kyoto ·京都". Sizes only mean something on a fixed screen, so I pin the test to w360dp-h640dp-xxhdpi. That gives a 1080px width, and the 15dp on each side comes to 90px in total. The expected height is then (1080 − 90) × 0.5217391, truncated to an int the same way the layout code probably computes it. That layout code still needs a look to confirm the factor and the rounding. I lay the decor view out with PassPages.layOut before measuring.

I stop using tapRow here because I need the row view itself. I have to measure it, look up item_image inside it and search its texts. So I find the row with LinkScreens.tagged, check it, clear the started intents, tap it with PassPages.tap, and read the data string of the next started intent. That keeps the link check intact. For the "over the picture" claim I write a small helper that compares window locations. The row must lie within the picture's bounds, which together with the measured height means the picture covers the row. Each text must also lie within the picture. The helper also requires the view to be shown and to have a non-zero width and height. Otherwise an empty or hidden view at the right position would pass trivially.

For the experience list I add two rows. One is "湖畔民宿" with status 2 and no url. The other is "海岛之旅" with status 5 and its own link. I expect the status 2 row to show a grey "已报名" button; I should confirm that the adapter produces exactly that text for status 2. Readability is best pinned as a contrast ratio rather than an exact colour, so the palette can change without breaking the test. I compute the WCAG ratio with ColorUtils.calculateLuminance and require at least 3, the threshold for large text and UI components. The fill comes from the button's background as a GradientDrawable. If that background is ever a different drawable type, the cast will fail loudly, which is acceptable in a test.

The status 5 row must not show ending_flag. I check isShown on the view found inside that row, so a flag that belongs to a different row cannot satisfy the check.

No production code changes with this. If any of these assertions fail against the current layouts, that is the layout being wrong and not the test. In that case the item layouts and the adapters will need fixing alongside it.